The reform list screen crashes when a list request fails and the callback receives no response, or a response with no data. A failed load should instead act like an empty page, so the screen stays usable and the user can refresh again.

In the result callback, `smartRefreshLayout` is already told to finish refresh and load-more, and `benchAdapter` has load-more re-enabled. After that, the code reads `reFromListBeanHttpResponse.getData().results` directly. If the response is null, or `getData()` returns null, this throws before any list handling runs, and the comment right above it says so. I could return early on a failed response. But that would skip the `page==1` branch and whatever adapter handling follows. Turning the failure into an empty `ArrayList` lets the existing flow treat it as an empty page, so I only guard both nulls at the point where `data` is assigned.

I still need to confirm that `ArrayList` is imported in this file. I also need to check how the later code handles an empty list, since on page 1 it probably clears what is shown. If `results` itself can be null, `data` stays null, and that case needs a look. A test should feed the callback a null response and a response with null data. Neither should crash, and both should behave like an empty page.